AccountViewModel guards its parameters and its lazily set filterDataModel through calls into ma.b_2, a helper class with unclear names (n, Q). Readers cannot tell at a glance what these checks do. The checks should read as ordinary, recognisable null and uninitialised-property checks, across all the view models and listeners that use them, with no change in behaviour.

Right now the constructor checks repository with ma.b_2.n, linkAccount checks view and seriesCode the same way, and getFilterDataModel calls ma.b_2.Q with the property name when the field is null and then throws null. From the call sites, n appears to be a non-null parameter check and Q an uninitialised-property failure. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, which those call sites seem to correspond to. I'm choosing the standard helpers over renaming methods on ma.b_2 because they are what a reader already recognises. The argument names and strings stay exactly as they are.

The rest of the control flow stays the same. accountNumberInput is still unchecked and still handled by its own null branch. The trailing throw null after the property failure remains as an unreachable guard. The same substitution has to go into FilterDataViewModel, CartViewModel, DispatchObserver and PagingScrollListener, where b_2.k also maps to Intrinsics.checkNotNull. Other users of ma.b_2 still need a look before it can go. A test should confirm that a null repository or view fails with the parameter name, and that reading filterDataModel before it is set fails with a message naming filterDataModel.